Saving a photo in SurfacePlay reports success even when no image is written to the file. If the bitmap fails to compress, the caller still gets a File back and treats an empty or partial file as a saved picture. It should get null in that case, so a failed save is seen as a failure.

Right now __savePhotoToSDCard in SurfacePlay sets Result to photoFile after the compress block, whatever compress returned. Result only stays null when external storage is not mounted or an exception is caught. So a false from compress, which means the JPEG was not written, still gives the caller a File that points at a file that may be empty. The fix is to set Result only inside the branch where compress succeeded and the stream was flushed. Every failure path then falls through to the null it was given at the start. I also widen the method comment so callers know null now covers an unwritten bitmap too.

SurfaceMakePicture has the same routine, so I apply the same rule there and keep the two in step. It also checks whether photoBitmap is null before compressing. This one does too, in the block that closes just after the compress branch I am editing. Callers that check for null should now show the failure case. A test should force compress to return false and assert that the method returns null. It should also check that a good compress still returns the file.